When an eyelash SKU is applied, the eyelashes panel decides whether the palette has changed by comparing against the applied SKU's palette, not against the palette the user has selected in the panel. This can skip a needed palette reselection or trigger one that isn't needed. The check should use the selected palette.

In handleSkuApplied, samePalette compares the GUID of the item's SkuItem2 palette with getPanelController().getAppliedSku().getPalette(). The branch that follows calls selectPalette and resolves the selected item when b2 is true or the palettes differ. Whether selectPalette is needed depends on what the panel currently has selected. The applied SKU can differ from the panel's selection, for example after the user browses to another palette without applying it. In that case the comparison answers the wrong question. The panel controller also exposes getSelectedPalette(), which reflects the panel's own state, so I will compare against that and leave the rest of the method as it is.

Edge cases: when b2 is true, the outcome is the same whatever the comparison gives. The comparison also assumes the selected palette and the item's palette GUID are non-null, so I should check whether getSelectedPalette() can be empty early in the panel's life, as getAppliedSku() probably could. A test should cover an applied palette that differs from the selected one. It should confirm that selectPalette runs only when b2 is true or the item's palette differs from the selected palette.